The subscription access resolver no longer compiles. It imports a user data type that no longer exists under that name, and it fills the access result using parameter names the result type no longer has. It should build against the current names and put the same values into each field, so the app and the local-repository tests build again.

Right now the resolver imports app.data.UserDao and builds its result with named arguments: maxDevices, remainingTrialDays, maxAiRequestsPerDay, aiRequestsUsedToday, maxPhotoGenerationsPerDay, maxAiRequestsPerMinute and photoGenerationsUsedToday. The user type is now app.data.UserQueries. I import it with the alias UserDao, so the rest of the file keeps compiling without renaming every use. The result's constructor now expects tabletLimit, trialDaysRemaining, aiAllowance, aiUsed, photoAllowance, aiPerPersonLimit and photoUsed. I rename only the argument labels. The values stay as they are: maxDevices, remainingDays, dayLimit, minLimit, the literal 5, and the subscription's usage counters. restaurantId, status, planId, extraDevices, the trial dates and the usage period stay untouched.

The risk is putting a value under the wrong label, because several of these are plain integers. dayLimit and minLimit especially must land on aiAllowance and aiPerPersonLimit exactly as they did under the old names. ThresholdLimits is also getting maps under the names the resolver reads, so I'll check that the resolver picks those up. A test over the real database, built the way the DI graph builds it, should resolve a subscription and check each field against its source: tabletLimit, photoAllowance 5, and aiUsed and photoUsed matching the stored counters.